The test helper that waits on the main looper always moves Robolectric's clock by 50 ms between checks. Some tests need to wait on conditions that depend on much longer delays, or on finer timing. They need a way to choose how far the clock moves between checks, while existing callers keep today's behaviour.

Today `WalletTestUser.await(BooleanSupplier)` resends the event-bus message and then loops until `done` holds. Each pass asserts that thirty seconds of wall time have not passed, idles the main looper for a fixed `Duration.ofMillis(50)`, and sleeps 20 ms. Because the step is hard-coded, a condition that needs the looper's clock to move many seconds forward takes many passes. Each pass also spends real sleep time. So a long simulated delay, like a guide that appears 90 s in, can probably run into the thirty-second wall-clock limit.

I'll add an overload that takes the step as a `Duration` and passes it to `idleFor`. The old signature delegates to it with 50 ms, so every existing caller behaves exactly as before. I'm keeping one loop rather than copying it, so the timeout, the event-bus resend and the sleep stay shared. The new live and go-live tests can then pass a larger step where a long clock jump is needed. A test should pin that a long simulated delay finishes well inside the thirty seconds.